The composable block that lays out board panels sorts its data through a helper, x40.K0, whose name says nothing about what it does. It sorts row entries in the row layout, the panels within each row, and the items in the narrow layout. Readers have to dig into that helper to learn that it is just a comparator sort. Other UI and search code is moving to the standard Kotlin collection functions. This block should call the standard sort directly, so it reads clearly and stays consistent with that code. Panel ordering must not change.

Today ComposeLambdaBlock calls x40.K0 in three places. It is passed the row map's entry set with an e51(8) comparator, each row's panels with e51(9), and the narrow-layout items with a k60 comparator built from two selectors. In each case the result is cast to a List and iterated. It behaves like a comparator-driven sort that returns a new list. The name is opaque, though, and the sibling files are already replacing helpers like Lists.sortedWith, CollectionUtils.firstOrNull and take with the kotlin.collections.CollectionsKt equivalents.

The plan is to import CollectionsKt and swap each x40.K0 call for CollectionsKt.sortedWith, keeping the arguments unchanged. sortedWith takes an Iterable and a Comparator and returns a List, so the existing (List) casts and the Iterable cast on rows.entrySet() still type-check. I won't touch the comparators or the loop bodies. That includes the span-to-weight logic and the panelCard call that passes true and a full-width modifier. I will confirm that e51 and k60 actually implement java.util.Comparator, and that K0 doesn't do anything extra such as filtering or mutating in place. If it does, the swap isn't a pure rename.

On edge cases, sortedWith is stable and returns the input order for collections of size one or less, which should match the current behaviour. I should check whether any other x40.K0 callers remain elsewhere. A test should pin the order of rows, of panels within a row, and of narrow-layout items, including ties, so it stays identical before and after.